After the voicemail server reports an error during sign-in, the visual voicemail client shows the error alert, and its Exit closes the client. If the user opens the client again after the server is back, sign-in still fails. The client keeps refusing every server command until something outside it resets, so the mailbox stays out of reach. Leaving the client should end its session completely. Opening it again should then work as it does the first time, and with the server active the right PIN should sign in and list the messages. A UI test should cover this recovery.

Today CommandHandler.displayBlockingError sets blockAllServerCommands. Its own comment says nothing in the class ever clears the flag, so from then on doCommandQuietly and runCommandOnServer return a fatal error without running anything. VVMApplication.exitApp logs out when asked to, stops the timeout and requests close. It leaves the FailoverService's proxy in place, so the handler that holds the blocked flag probably survives into the next opening. That is why the client stays stuck. A reset buried inside the handler could miss other leftover state. Dropping the whole proxy on exit fits better, because FailoverService already creates the proxy lazily in getVoicemailServerProxy. I'm adding an endSession there that tells the server to forget the session and nulls serverProxy, so the next opening builds everything fresh. exitApp calls it after the logout and timeout steps, so logout still has a proxy to use. endSession checks for null, so exiting before any proxy exists is harmless. I'll update the comment in displayBlockingError to say the flag lasts until endSession drops the proxy.

For the test, VisualVoiceMailTest gets a third ordered case. It sets the test server inactive, opens sign-in, enters 1234 and presses Sign in (softkey 2). It then asserts that the error alert title "[556]" appears and exits. It sets the server active again, opens sign-in, signs in the same way, and asserts that the MessageListScreen list holds senders 2001 and 2002.

The error alert's Exit sits on the second softkey, while the login screen's Exit is on the first. So the exit helper needs to take the softkey as a parameter, and the two existing tests now pass "softkey 1". The helper's wait that focus leaves the app stays as it is. The class comment should describe the new scenario. The new test ends on the message list without exiting. Later cases would have to allow for that, but none follow for now.